The app currently depends on several separate CalendarConverter classes spread across different packages, and they use inconsistent method names for the same conversions. The weekly calendar view is one of the screens relying on the old one. All callers should move to a single shared converter whose method names say which calendar is on each side of a conversion. This cuts duplication and avoids mix-ups between Persian and Gregorian dates.

In WeekFragment the import points at app.calendar.converter.CalendarConverter. A Gregorian year, month and day become a day number through toDayNumber. The code writes that into the converter's dayNumber field with the Math.floor(0.5)/86400.0 term, which is zero. dayNumberToSolar then gives the StructDate stored in ec.f. Later, each of the seven EventState entries is converted back with setDate and getDate on the converter held in ec.g. The unified calendar2.CalendarConverter offers gregorianToJulianDay, the julianDay field, getPersianDate, setPersianDate and getGregorianDate. The other callers (CalendarWeeklyAdapter, CalendarModel, PaymentLogAdapter, CalendarQuery and ShareFactorViewRenderer) are being moved the same way, so this file has to follow. Otherwise it would mix two converter types. The cast of ec.g in particular would fail if the object were created as the new type.

The arithmetic stays the same. Years below 1000 still get 1900 added, and the zero offset is still added. Only the calls change, mapped by meaning: "solar" output becomes the Persian date, and setDate/getDate become Persian-in, Gregorian-out. I still need to check that whoever fills ec.g creates a calendar2 converter. A test should fix one known Gregorian date to its Persian equivalent, and check that the week's seven entries round-trip Persian to Gregorian unchanged.